SetClipboard in NativeAccessor copies its text argument into a separate local variable only so the UI-thread Runnable can capture it. The extra name adds noise for no reason. The method should read plainly, with the clipboard behaviour left exactly as it is.

Right now SetClipboard takes a non-final String parameter `text` and immediately assigns it to a `final String buffer`. The anonymous Runnable posted through activity.runOnUiThread then builds the ClipData.Item from `buffer`. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. The simpler route is to mark the parameter itself `final` and capture `text` directly. That is the same pattern the method already uses for `activity`. Declaring it explicitly final also keeps this compiling under any older Java source level the Unity Android build might target, where "effectively final" capture is not available.

Behaviour does not change. The same string reaches ClipData.Item, and the MIME type, ClipDescription label and ClipboardManager lookup all stay as they are. Null input behaves as before, since it is passed along untouched either way. Callers only see the method's name and parameter type, and neither changes, so nothing else needs editing. A quick check on a device is enough: call SetClipboard from Unity and confirm the same text appears on the clipboard.